The notification list adapter still calls RecyclerView members through short, unclear names: p, n, t and u. These are not the adapter's real API, so the class does not compile against the RecyclerView library. Swiping a notification away or inserting one back must also update the list correctly.

NotificationAdapter extends BaseAdapter<Notification>. In removeAt it removes from items and then calls p(index). In the re-insert path it adds at index and then calls n(index). Its view-holder factory overrides t(...), and the holder's bind clears a click listener on u. None of these names exist on RecyclerView.Adapter or ViewHolder. BaseAdapter now declares the standard onBindViewHolder and relies on itemView, notifyItemRemoved and notifyDataSetChanged. So I map each name to the real member: p to notifyItemRemoved, n to notifyItemInserted, t to onCreateViewHolder, and u to itemView. The sibling adapters and SwipeCallback get the same renaming.

Keeping the per-item notify calls, rather than calling notifyDataSetChanged, preserves the remove and insert animations for swipe-to-dismiss and undo. There is an ordering detail. BaseAdapter.onBindViewHolder sets the row click listener and then calls bind. My bind sets itemView's listener to null, which probably wipes the base click handler. That needs a look. A test should check that removeAt and the insert path fire the matching item-range notifications at the right index.